When the network comes back, the live-view window restarts a few seconds later. If the user taps play during that gap, the camera stream never opens and the window stays idle. A play tap in that window should still start the stream.

Several spots in the presenter look at the wrong item or leave a flag stale. getPreviewState checks isDeviceValid on currentItem but reads the player state of the item passed in, so a valid item can get -1 whenever currentItem is not valid. It should check the item it was asked about. hideItem calls refreshItem() for a playing item. I'd rather stop that item's recording directly with switchRecord(item, false) before moving to the next stream. The bigger cause is the branch that waits for the code-5 callbacks to resume a muted item whose channel countdown is above 0. It logs "wait device resume" and returns but leaves item.recording set. An earlier check in that method probably drops requests for items already marked recording, so the resume request gets dropped. Clearing recording before returning fixes that.

A Robolectric test should open a playing camera and post BooleanHolder(true) on the EventBus. After 100 ms it should assert that the camera has 0 open streams. Then it clicks iv_play and expects the stream to open.